The compatibility screen's composable content, and other lambdas like it, return the unit value and compare values through helpers with unclear short names (h4.o_2.a, v4.k_2.a). These are hard to read and hard to check against the standard Kotlin runtime. I want them to use the standard kotlin Unit and Intrinsics equivalents, so the code is clearer and easier to maintain, with no change in behaviour.

CompatibilityScreenContent.invoke switches on a kind. Kind 0 draws the screen, kind 1 draws the screen inside the app theme, and any other kind draws the profile avatar. Every branch returns h4.o_2.a once it has either emitted content or called composer.N() to skip. In the avatar branch, the composite hash is written only on insert (composer3.O) or when v4.k_2.a(composer3.I(), idwm) reports a difference. From how they are used, h4.o_2.a acts as the Unit singleton and v4.k_2.a as a null-safe equality check. The names say neither, and the same pattern repeats across the other composable lambdas being edited alongside this one.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual directly. Both are what Kotlin-compiled callers already expect, so the return value and the comparison should stay identical, provided h4.o_2.a really is that same instance. I should confirm this, because a caller that checks identity would notice a different object. Intrinsics.areEqual handles null on both sides, so the check on the remembered value keeps its meaning when composer3.I() returns null. I will leave the skip mask (& 11 against 2) and the setter calls as they are. The sibling files need the same swap, plus a few extra ones such as CollectionsKt.listOf and checkNotNullParameter. A test should pin down that each kind still returns Unit.INSTANCE, and that the hash setter runs on insert or on a mismatch and not otherwise.